The static flag on AlphaFader that marks a praise splash as running is named soundEnabled, though it has nothing to do with sound. Anyone reading GameScreen's draw path, or the check that decides whether a frame may sleep, is likely to think audio settings are involved. The flag should get a name that says what it tracks, with no change in behaviour.

AlphaFader's static boolean is documented as "True while a splash is running", and the class comment says GameScreen.draw grows and fades the splash, then clears it. The name is soundEnabled, though. In GameScreen it guards the block that scales and fades the praise splash using board.effects. It is set false once fader.alpha reaches zero or below, which also resets the scale to 1 and the alpha to 255. It is also one of the conditions that set adsEnabled, the field that decides whether the frame sleeps. So the name misleads in three places and says nothing true about the flag. That is worse than a bad name, because someone might toggle it from sound settings.

I'll rename it to splashRunning rather than add a second flag or a getter. The field is package-private and static, and it is used directly. A plain rename keeps the semantics identical. Every reference has to move together: the declaration, the assignment in AlphaFader's reset method, and the Javadoc that names it. In GameScreen that means the draw guard, the clear at zero alpha, and the adsEnabled condition. The adsEnabled field is also oddly named, but I'll leave it alone for now. Since behaviour is unchanged, a check only needs to confirm that starting a splash sets the flag, that draw clears it once alpha drops to zero or below, and that it keeps the frame awake while set. I still need to search the project for any other readers of the old name.